When I send a message in a chat, or reset a chat, and then go back to the main screen, the chats tab still shows the old list. The new or cleared conversation only appears after a manual reload. Going back should list current conversations immediately.

The chat screen's callback handles two relevant cases. In one, a finished reply arrives (currentAnswer is non-empty and currentChat is set) and is stored. In case 7, a reset completes, a toast is shown and an empty ChatsBean is posted to the local chats. Neither case tells Main anything. Main already has a hook for other screens to trigger a reload: App.pendingRefresh together with App.refreshType, which MainViewModel.refresh consumes. Today, though, every refresh type just reloads the user. So the fix is to set pendingRefresh = true with refreshType = 2 in both cases. On the receiving side, refresh(2) posts chatState instead of reloading the user, and observer kind 3 launches LoadChatListRequest on ChatChildViewModel.

I am reusing this flag rather than adding a new event path, because Main already checks it when it shows again. Setting it only after a stored exchange, and not on every send, avoids needless reloads.

For tests, ChatTest clears the flag first and then asserts it is set with type 2 after the reply. MainTabsTest sets the flag, pauses and resumes Main, and expects the new conversation to appear.